The context-scoped provisioning in LikePageActionButton still calls the old ScopeSet methods and the old context-lookup path on the injector. The scope and injector APIs have been renamed. This class needs to follow them so it keeps compiling and behaves the same way as the other action buttons.

Today the provisioning method takes the thread's ScopeSet and enters scope byte 8, saving the previous value. It then reads the current Context through injector.getInjectionState().getContextStack().getCurrentContext() and throws a ProvisioningException when that context is null. In a finally block it restores the saved scope. The scope and injector APIs are being renamed across the codebase. The sibling buttons (JoinEvent, MessagePage, LinkOpen) and the search part definitions are moving to enterScope/exitScope and to getInjector().getInjectorThreadStack().getContext(). This file has to move with them.

I'm keeping the structure exactly as it is. That means the same scope byte, the null-context check, the error message, and exiting in finally so the caller's scope comes back even if provisioning throws. Only the calls change, and the semantics should be the same. The rest of the method body probably needs a quick check for other renamed calls. A test should pin down two things: a call with no current context still throws ProvisioningException, and the previous scope set is restored after both a successful call and a failing one.